In the recordings list, tapping a row's play button while its recording plays should pause it at once. Tapping play again should ask for confirmation and then resume. Deleting the recording that is currently playing should return the editor to idle with no current item. Today the pause leaves the row in an inconsistent state, and deleting the playing item leaves the editor still pointing at a removed file.

In RecordingItem, the row's play state is kept as small integers: 0 and 2 go through a confirmation dialog, and any other value pauses at once. The immediate-pause branch, however, stores R.attr.state_paused in playState. That is an attribute id, not 2, and it bypasses setPlayState, so the row's bound state probably never updates. A second tap then lands in the immediate-pause branch again instead of asking to resume. The delete handler has the same mix-up: it compares playState to R.attr.state_playing, which will probably never equal the integer stored for playing. So deleting the active recording never sets the editor to state_idle with emptyItem. I'll make pause go through setPlayState(2) and compare against 1 on delete, keeping the integer scheme the rest of the class uses rather than switching everything to attribute ids.

The existing test hides both bugs because it forces the editor to idle by hand. I'll drive it through the UI instead. After the first confirmed play, a tap should give state_paused. A second tap should open a new dialog distinct from the export dialog, and confirming it should give state_playing. Deleting must then leave state_idle and EditorViewModel.emptyItem as the current item, with the file gone and the list empty.